A text field's drawn output doesn't match its measured size. A leading newline isn't counted as a line. Letter spacing is measured but not drawn between glyphs. Lines after a newline restart at a fixed x instead of the alignment offset. So multi-line centred text and letter-spaced text end up misplaced.

Right now the line-count loop skips a newline at index 0 on purpose, so "\nHi" is counted as one line even though it renders two. When drawing, a '\n' resets x to a hard-coded 2f, which throws away the per-line alignment offset held in xOffsetAdd. That means only the first line of centred or right-aligned text gets aligned. Each glyph also advances by glyph.advance * scale only, while the measured width probably includes m_letterSpace. The fix is to count every newline, reset x to xOffsetAdd, and add m_letterSpace to each advance, so drawing and measuring agree. I'm not special-casing the first newline some other way, because the renderer does draw it as a line.

I still need to check that xOffsetAdd is recomputed for each line, so the next line's offset is correct when x is reset, and that the measuring code applies letter spacing the same way, including after the last glyph. Tests should pin down three things. Each line of a shrink-centred "Hi\nHi" should centre at 60. "\nHi" should be as tall as "Hi\nHi". With letterSpacing 10, the lit span of "HH" should end at the width less 4.